Debug logging is split between two utility classes, `Logger2` and `Logger`, in the same utils package. Activities and fragments should all log through the single `Logger` helper, so there is one logging path to maintain. Existing tags and messages should not change.

ShowStudentListActivity imports `com.my.studenthdpad.content.utils.Logger2` and calls `Logger2.debug` with a tag and a URL string whose token is masked. Several other screens do the same, including LoginActivity, UserZDOneselfActivity, UserSTQuestionActivity, the Brush submit activities and TabNotesSimpleFragment. Two logger classes mean behaviour can drift between call sites. I move these call sites to `Logger.debug`, which probably already has the same (String, String) signature; I still need to confirm that in the utils package. I keep every tag and message exactly as they are, including the masked `token=***` and `password=***` parts.

I swap the import and the call name in each file and make no broader refactor. Any other references to `Logger2` in the project need a search before anyone thinks about deleting it. The check for a test is simple: the screens still compile, and the logged strings, with the token still masked, come out unchanged through `Logger`.